The ad display code has misleading local names. In getImageDrawable, the stored market link is held in a variable called `pkg`, even though it is a full link and not a package name. In extractPackageName, the index of '&' is called `idOfQuestion`, which suggests a '?' that the code never looks for. getPackageName also stores its result in a temporary for no reason. Readers can misjudge what the parsing does from these names. The names should match the values they hold, and behaviour must not change.

In getImageDrawable the code reads GAME_AD_MARKETLINK from preferences into `pkg`, checks that it is not empty, then passes it to extractPackageName to get `pname`. Calling the raw link `pkg` makes it look as if the value is already a package name, which hides why the extraction step is needed. I'll rename it `marketLink`. In getPackageName the value is assigned to `pname` and returned on the next line, so returning the call's result directly reads more cleanly.

extractPackageName first looks for '&'. If there is none, it takes everything after the first '='. Otherwise it takes the text between '=' and '&' when '=' comes first, or everything before the '&'. The variable holding the '&' index is `idOfQuestion`, yet no '?' is searched for anywhere. That name invites a wrong mental model of the URL parsing. `idOfSeparator` describes what it holds. I am leaving `idOfEqual` and the parameter `URLcode` as they are, so the change stays limited to the misleading names.

This is rename-only, apart from returning getPackageName's result directly. Every indexOf, comparison and substring bound stays as it is, including the odd edge cases: a string with neither character is returned whole, and an '=' that comes after the '&' is ignored. The locals are private to their methods and the public signatures do not change, so no callers need updates. Other classes probably get similar naming cleanup, but nothing here depends on them. A test should pin extractPackageName's output for a link with only '=', with '=' before '&', with '&' before '=', and with neither character, so the rename provably changes nothing.